The generated data-binding classes for our layouts, such as the title bar binding, talk to the data-binding library through single-letter methods (d, h, j, m, s, o) and a v_2 helper class instead of the library's real API. That means they do not build against the standard androidx.databinding artifact, and nobody can read them. They should extend and call the normal ViewDataBinding API, with identical runtime behaviour for every binding.

Today TitleBarBindingImpl imports androidx.databinding.v_2, maps its four views with v_2.l(root, 4, null, sViewsWithIds), and overrides d, h, j, m and s, calling o from j. These names do not exist on the androidx ViewDataBinding we want to depend on, so the overrides have nothing to override. The fix is to move to the public API: mapBindings(null, root, 4, null, sViewsWithIds), which takes the component as its first argument, plus executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The onFieldChange parameter order is a trap. The current m takes (localFieldId, fieldId, object), while the library declares (localFieldId, Object, fieldId), so I reorder the parameters rather than only renaming the method. Here the body returns false, so the reorder cannot change any result, but @Override needs the exact signature. I leave the stale comment that still mentions j() and d().

The bodies stay the same. invalidateAll sets dirtyFlags to 1 and requests a rebind, executeBindings clears the flags, and setVariable returns true for any id without storing it. Renaming just this file is not enough. ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2, LoadingViewBinding and probably more bindings need the same treatment, and any remaining caller of the short names or of v_2 still needs a look. A test should inflate the title bar and check that the views are bound and the root tag holds the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.